The usage agent in the settings screens keeps its counters and recorded settings only in memory, so a process restart loses them, and the app's reports come back incomplete. The agent is being rebuilt so that this state is stored on the device and sent together with the device details. The Advanced Settings screen needs to report through the rebuilt agent: each changed option with its real value type (on/off, number or text), and the screen's visible time as a session. The Wi-Fi Donkey toggle also has to keep working with the reworked Donkey client.

Right now AdvancedSettings imports com.pritario.common.PritarioAgent and reaches the agent through the nested PritarioAgent.AgentConfig. onResume calls resume(), and onPause calls pause() before super.onPause(). In onPreferenceChange nine handled keys call an overloaded logEvent(key, value). That value is a boolean for "interch", "donkey", "autodis", "keepalive" and "netalarm", an int for "autooff", "redirection" and "appnoti", and a String for "language". The "use_wifi_donkey" branch also calls donkeyClient.setConnectionEnabled(flag).

The agent is being replaced. com.pritario.common.PritarioAgent becomes a package, and AgentConfig is a top-level class inside it. AgentConfig keeps counters, flags, strings and the session count in SharedPreferences under "pritario_agent", holds events and finished sessions in memory, and flush() sends everything through AgentUploader. Once PritarioAgent is a package, the old import and the PritarioAgent.AgentConfig qualifier no longer resolve. So I import com.pritario.common.PritarioAgent.AgentConfig directly and call it unqualified, the same way SharedApSettings is being moved over.

The new agent stores each kind of value on its own, so I map every old logEvent call to a named method by type. The boolean keys go to recordFlag, the parsed list values to recordInt, and the language to recordString. I could keep one overloaded entry point, but then the stored kind would depend silently on the static type of the argument. With explicit names, a wrong mapping shows up when the call site is read. The recorded keys stay exactly as they were ("interch", "donkey", "autodis", "autooff", "keepalive", "redirection", "language", "appnoti", "netalarm"), so data already keyed that way stays comparable. The lifecycle calls become startSession() at the top of onResume, before the values are reloaded, and endSession() in onPause before super.onPause(), in the same positions resume and pause hold today.

The Donkey client is being reworked as well. SharedApSettings moves to isNetworkConnected, createSession and mergeSharedAps, and the toggle setter here becomes setUseWifiDonkey. I still need to check that the renamed setter stores the same preference that the "use_wifi_donkey" key reads back. Otherwise the checkbox and the client's behaviour could drift apart. Other callers of the old setter and of the old agent class probably exist elsewhere and have to move too, or the build breaks.

The edge cases mostly come down to keeping existing behaviour. The language is still recorded only when the new value is non-null and differs from getAppLanguage(), so re-picking the current language records nothing and still skips the restart prompt. The statsTracker calls for "AppNotiMode" and "NetworkAlarm" stay alongside the agent calls, because they are a separate channel. The new AgentConfig only gets its SharedPreferences in init(), and init() also sets up the device snapshot. Recording before init would therefore probably fail, so I need to confirm that init runs at app start before any settings screen opens. I also need to see how startSession uses the listener set by attach, and whether this screen has to attach itself.

A test should pin down persistence, since that is the reason for the change. With Robolectric: init, record an int counter, set the state, flush, then reset the in-memory settings and call init again as if the process were new. The counter should read back its value, a key never recorded should read 0, and the stored state should be restored. For this screen, a useful check is that each boolean key is stored as a flag and the list keys as ints, so a mismatch in type mapping gets caught.